Connections made through the self-signed socket factory accept a server certificate whatever host name it carries. Self-signed certificates should still be accepted, but the certificate's host name should match the host being contacted, as it does with the standard factory.

Today SelfSignedSSLSocketFactory builds its SSL context with TrustSelfSignedStrategy, so self-signed certificates are trusted. It also passes NoopHostnameVerifier.INSTANCE to the SSLConnectionSocketFactory constructor, which turns off host name matching entirely. These are two separate decisions. Only the first is what the class name promises; the second just makes the factory looser than it needs to be.

I will keep the trust strategy and context building as they are and pass SSLConnectionSocketFactory.getDefaultHostnameVerifier() instead. I could write a custom verifier, but the library's default already does standard name and subject-alternative-name matching. The NoopHostnameVerifier import then goes away. Callers that connect by an IP address or alias not listed in the certificate will probably start failing, so existing uses still need a look. A test should check that a self-signed certificate whose name matches the host connects, and that one with a mismatched name is rejected.